Resetting the bound pay account on the unbinding screen breaks when the new account or the check number contains characters that mean something in a URL, such as &, =, + or spaces. The server then receives wrong values. Both values should reach the server exactly as the user typed them.

In resetBindingPayAccount I build the GET URL with String.format and put sessionId, newpazm and pw straight into the query string. If an account string holds something like "a&b" or a "+", the query is split or changed, and the server parses a different newPayAccount or checkNum. A pay account is often an email or phone number, so '+' and '@' are realistic, and the check number is free text. I'm encoding both user-entered values with android.net.Uri.encode, which percent-encodes everything except the unreserved characters. That avoids URLEncoder's checked exception and its '+' for spaces.

I leave sessionId as it is. The app issues it and the other call sites probably pass it raw too, but that is worth a look. A null newpazm would still become "null", since Uri.encode returns null for null, which may be worth checking. A test should submit an account containing & and + and confirm the server stores exactly that string.